The résumé template adapters keep their collected view measurements in a list field called `integers`, exposed as `getIntegers` and `setIntegers`. The name describes the element type, not the contents, so readers of the adapters and their callers cannot tell that the list holds measured view heights. I want the field and its accessors in the work, school and project adapters to say what they hold. Behavior should not change, so the layouts that consume these heights still work.

In ResumeWorkAdapter, convert posts runnables on txtName, txtWorkDes (when it is shown) and each textViewDrawable segment view. Each runnable appends getMeasuredHeight() to the `integers` list. Callers read the list through getIntegers and can swap it through setIntegers. The Javadoc on the setter says the runnables read the field when they run, so a list set before then receives their heights. Nothing about the values is wrong. The problem is only that the name hides what the list holds. I'm renaming the field, the getter, the setter and its parameter to `heights`. I'm also updating the Javadoc so it refers to the heights field. A separate wrapper type or a new API would be more churn than this needs.

Because the accessor names change, the same rename goes through ResumeTwoWorkAdapter, ResumeFiveProjectAdapter and ResumeSchoolAdapter, including their setColor methods that clear the list. Every caller of getIntegers or setIntegers, probably the template activities or fragments that lay out pages, still needs a look and must move to getHeights and setHeights, or the build breaks. While I'm in those adapters I'm also giving vague locals and fields like textView1, tt, view, ss and qualificationList descriptive names.

The order of appends and the deferred timing stay exactly as they are. The setter semantics also stay: the runnables read the field when they run, so reassigning it before they run still redirects their heights. A test or manual check should confirm that a bound row yields the same number and order of heights as before, and that a page using these adapters paginates the same way.